The sticker matrix undo/redo task labels its two matrices the opposite way from how they are actually passed in and applied. Anyone reading a call site or the task gets the wrong idea of which state is which. The names should match real usage, and undo/redo behaviour for stickers must stay exactly as it is.

Today StickerMatrixTask takes (oldMatrix, newMatrix). execute applies the second argument and undo applies the first. Callers probably build the task with the sticker's current matrix first and the earlier matrix second, and rely on execute to put the sticker back to the earlier state. If so, the parameter names describe the opposite of what happens. I will keep the positional behaviour and relabel the fields and constructor parameters as (newMatrix, oldMatrix). execute then sets oldMatrix and undo sets newMatrix, and both still call sticker.update() afterwards. I will not reorder the arguments at each call site. That would touch more code and risk flipping behaviour somewhere a caller is missed.

The call sites that construct this task still need a look to confirm which matrix each one really passes first. Where the local names there now read misleadingly, they should be renamed to match. The type stays at its default, as the constructor comment says. A test should build the task with two distinct matrices. It should check that execute leaves the sticker holding the second argument and that undo leaves it holding the first, with update called each time.